The main screen's three-tab pager (video, folder, history) does not work against the real AndroidX and Material APIs. The fragment overrides lifecycle methods under unclear short names, so the framework never calls them. The pager adapter has no way to supply the page for each position. It also registers tab and page listeners under names that don't match the listener classes in the project. I want the screen to build and behave as intended: three tabs in that order, the video tab highlighted first, and tab taps and swipes kept in step with the correct highlight colours.

Right now MainFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and a(Bundle). It reaches context and managers through calls like l(), h(), k() and s(), and colours come from a_2.a(...). The adapter extends a class called q. It overrides a(Object) to return -2 and a() to return 3. Tabs are built by taking binding.tabLayout.d(), assigning the custom view to a field e and calling a(). None of these names line up with androidx.fragment.app.Fragment, FragmentStatePagerAdapter or TabLayout.Tab. So the setup code is never wired to the real lifecycle, and the helper classes do not exist in the AndroidX and Material libraries.

The fix is to use the framework's names throughout. The inflate override becomes onCreateView, and view setup becomes onViewCreated, which passes getActivity() to the same n21.a/b_2.a call as before. onCreate just calls super. The tab-building method becomes onActivityCreated. The old code there set a field F to true instead of calling super; that looks like it was meant to satisfy the framework's super-call check, so I replace it with a proper super.onActivityCreated call. Otherwise the fragment would fail that check at runtime.

The adapter becomes a FragmentStatePagerAdapter built from getChildFragmentManager(). The pages are nested inside this fragment, so the activity's manager is the wrong owner. I keep the behavior argument at 0 and keep returning -2 from getItemPosition, which is POSITION_NONE, so pages are still recreated on notify. getCount stays at 3. The real gap is getItem: nothing currently maps a position to a page. I add it so position 0 gives VideoListFragment, 1 gives FolderFragment, and anything else gives HistoryFragment. That matches the tab order and the "any other position is history" rule the listeners already use.

Each tab is built with newTab(), setCustomView and addTab in place of the field poke and explicit a() call. Colours switch to ContextCompat.getColor(getContext(), ...). The video title still uses getResources().getColor for colorPrimary, and I leave that alone. Only the video tab starts in colorPrimary and the others start in tab_unselected_transparent, matching current item 0. The listeners are still attached only after all three tabs exist, so an early selection callback cannot touch a view that isn't set up yet.

The listener classes have to change in step with this. They are TabSelectedListener and TabPageChangeListener, and they currently implement TabLayout.d_2 and ViewPager.j_2. They also reference fields like videoIconView and videoTitleView that don't match this fragment's videoImage and videoTextView. They need to implement OnTabSelectedListener and OnPageChangeListener with onTabSelected, onTabUnselected, onTabReselected and onPageSelected. They should use tab.getPosition() and fragment.getContext(), and MainFragment should register those class names. Their position mapping must stay identical to getItem's. The same migration is going on elsewhere, for example in the remote-config handler, but that is separate from this screen.

A test should pin down a few things. The adapter should report 3 pages and return the video, folder and history fragments at positions 0, 1 and 2. The tab layout should end up with three tabs carrying custom views, in that order. Initially only the video tab's icon and title are in colorPrimary. Selecting a tab should move the pager to that position. Swiping to a page should leave exactly one tab in colorPrimary and the other two in tab_unselected_transparent. Recreating the fragment should not trip the super-call check in onActivityCreated.